The ad fields in the FrontLight activity have numbered names: adView1, adRequest1 and adRequest2. These names do not say which request belongs to the banner and which to the interstitial, and there is no second ad view to justify the "1". Anyone maintaining the ad setup has to trace through onCreate to tell them apart. Rename the fields so each one states its purpose, with no change to how ads load or display.

In FrontLight, onCreate builds an InterstitialAd, creates an AdRequest stored in adRequest2 and loads it. It then creates a banner AdView stored in adView1 and gives it an AdListener whose onAdLoaded clears rel_adview and adds the banner. Finally it builds another AdRequest, stores it in adRequest1 and loads it into the banner. The numbering is backwards from the order the requests are created, and it hides which one serves which ad. Only one AdView exists, so the suffix on adView1 adds nothing. I'll rename adView1 to adView, adRequest1 to bannerAdRequest and adRequest2 to interstitialAdRequest. miInterstitialAd keeps its name, since it already states what it holds.

This is a pure rename, so the order of calls, the ad unit IDs, the BANNER size and the listener body all stay as they are. The references that have to follow are the loadAd calls, the setter calls on the view, and the addView inside the anonymous listener, which reaches the field through the enclosing instance. The fields are private, but other methods in this activity may still touch them, probably in lifecycle callbacks or wherever the interstitial is shown. I'll check the rest of the file for remaining uses of the old names, because a missed one fails to compile. No behavioral test is needed. A successful build plus a quick check that the banner still shows in adsLayout is enough.